Nothing checks today that the manifest actually routes each push SDK's broadcasts to the receiver meant for it. If an intent-filter action is dropped or misspelled, or a category is missing, pushes from Xiaomi, Tencent XG or JPush go nowhere, and no test notices. I want a test proving that every action each SDK delivers pushes with reaches its own declared receiver, so that manifest edits cannot silently break notifications.

The push-and-network receivers test already covers what the receivers do once they run. Nothing checks whether a broadcast ever gets to them. That routing is defined purely in the manifest's intent-filters. For MiMessageReceiver the actions are "com.xiaomi.mipush.RECEIVE_MESSAGE", "com.xiaomi.mipush.MESSAGE_ARRIVED" and "com.xiaomi.mipush.ERROR". For XGMessageReceiver they are "com.tencent.android.tpush.action.PUSH_MESSAGE" and "com.tencent.android.tpush.action.FEEDBACK". For mxReceiver it is "cn.jpush.android.intent.RECEIVE_MESSAGE", and that filter is probably scoped by a category equal to the app's package name. The odd lowercase name mxReceiver is what the manifest declares, so the test refers to the class by that name.

I could fire each broadcast and watch for side effects, but that would mix routing with handler behaviour, which the existing tests already cover. Instead I ask Robolectric's shadow application, through getReceiversForIntent, which registered receivers match each intent, and I assert that one of them is an instance of the expected class. A small helper loops over the intents and uses the action string as the failure message, so a broken action is named directly when the test fails. The JPush intent has to carry the package-name category, or the match would fail for the wrong reason. The test also needs the mxReceiver import.